The ad list adapter uses names that are hard to read and that break the project's field conventions. The list field is `mlist`, the edit flag is `misEdit`, and the position parameter in `getItem`, `getItemId` and `getView` is a bare `i`. Please rename these so the list is clearly a member, the flag clearly means edit mode, and the positions read as positions. Behaviour must not change. This is a readability cleanup, done alongside similar naming fixes in the other adapters.

Today the adapter stores its data in `mlist` and its mode in `misEdit`, set in the constructor and again in `setEdit`. `getCount`, `getItem` and `getView` read the list. `getItemId` returns the index unchanged. In `getView`, an edit-mode row is painted white and its action view gets a click listener, a lambda that captures the index and passes it to `mOnItemClickListener.onItemClick`. Outside edit mode the row gets the grey "#e5e5e5". Nothing here is wrong. The names are just poor: `mlist` lacks camel case, `misEdit` reads like "mis-edit", and `i` hides that it is the adapter position.

I'll rename `mlist` to `mList` and `misEdit` to `mEditMode`. I'll rename the `i` parameters to `position` in all three overrides. I keep the constructor and `setEdit` parameter named `isEdit`, since callers may pass it by meaning and nothing outside sees a parameter name anyway. I don't rename the `BaseAdapter` overrides themselves, because their signatures are fixed. Both fields are private, so every read and write sits in this class: the constructor, `getCount`, `getItem`, `getView` and `setEdit`. I probably only need to check that nothing else in the file, outside these spots, still refers to the old names.

One detail matters. The lambda must capture the renamed `position`. It stays `final` in `getView`'s signature, so the capture still compiles. The existing caveat stays as it is: the listener must be set before edit mode turns on. No test should see any difference. A simple check would bind a row in both modes and confirm the background colour, and that a click in edit mode reports the same position as before.